In the icon grid layout, the corner icons show up in the wrong places. When the model marks the top-left corner as active, the bottom-left icon becomes visible. Top-right and bottom-right are swapped the same way, and a bottom corner lights up the matching top icon. Each corner icon should be visible exactly when the model's corner value names that corner, and invisible otherwise. Today the grid misleads users about which corner is selected.

In `IconGridBindingImpl.executeBindings`, when any of the bits in mask 0xb are dirty, the code sets visibility on the four corner views from precomputed values. Each value is named after its view and its corner. For example, `bindingtopLeftIconVISIBLE...TOP_LEFT0INVISIBLE...TOP_LEFT4` reads as VISIBLE (0) when the corner is `TOP_LEFT` and INVISIBLE (4) otherwise. The assignments are crossed, though: `topLeftIcon` receives the bottom-left value, `topRightIcon` the bottom-right value, and the bottom icons receive the top values. That vertical swap is exactly the misplacement users see.

The fix is to give each view the value computed for its own corner. I'm not changing how the values are computed, because their names already say which corner each one tests. The fault is only in which view gets which value. I could instead swap the corner constants inside each computation, but that would leave names that contradict their contents, so routing the values correctly is the smaller and clearer change. The dirty-flag check on 0xb stays as it is. So do the 0x8 click-listener block and the container inflation.

Layouts that hide icons use INVISIBLE, so the grid keeps its space. After the fix, exactly one icon should show for any single corner value. If the corner value is null or names no corner, all four should be invisible, though I still want to check how the values are derived in that case. A test should bind each of the four corner values in turn. For each, it should assert that only the matching view is VISIBLE and the other three are INVISIBLE.